The lifecycle registry class is known only by an unclear one-letter name, `androidx.lifecycle.a`, and its members are cryptic too: `b` for the current state, `a(...)` to register an observer, `d(...)` to dispatch an event. Code that attaches state registries or tracks process lifecycle is hard to read and review. The type and its members should carry descriptive names everywhere they are used, with no change in behavior.

In `NasConnectionState`, `performAttach` gets the owner's lifecycle as `androidx.lifecycle.a`. It checks that field `b` equals `LifecycleState.INITIALIZED` and registers `Recreator`, and `RegistryObserver` when needed, through `a(...)`. `performRestore` compares `b` against `STARTED` and passes `b` into the error message. A reader has to work out from context that `b` is the current state and `a` adds an observer. I am renaming the class to `LifecycleRegistry`, the field to `currentState` and the method to `addObserver`. The conditions stay the same: equality with INITIALIZED, and `compareTo(STARTED) < 0`. The `flag` and `attached` bookkeeping and the "performRestore cannot be called when owner is " message also stay as they are.

A rename only holds together if every user changes with it. `ProcessLifecycleOwner` declares and returns the registry and calls `d(...)`, which becomes `handleLifecycleEvent`. `SwitchRunnable` sends ON_PAUSE and ON_STOP through it. `SpeakerV3Activity` adds the YouTube player as an observer. The `getLifecycle()` signature on `BaseSession` implementers probably needs the new return type too, and I still need to check other implementers and any reflective or string-based references. I rename in place rather than adding a wrapper with readable names, because a wrapper would leave two names for one thing. Since nothing should change in behavior, a test should check that attach still registers both observers only once in INITIALIZED, and that restore still fails once the owner is at least STARTED.